On the search screen, a channel row can end up showing the wrong logo. When the results change while a logo is still downloading, for example because the user types a new query, the download that was started for the row's old channel can finish late and put that channel's logo on a row that now shows a different channel. Each row should only ever show the logo of the channel it currently displays. Stale images mislead users about which channel they are about to open.

In SearchActivity, ChannelHolder.bind clears the logo ImageView and builds a URL from channel.logo. An "http" value is used as is, an "uploads/" value is prefixed with the live path, and a bare name gets "live/uploads/". It then starts a thread that decodes the bitmap and posts it to the view whenever the result is non-null. Clearing the image only stops the old logo from lingering while the new one loads. It does nothing about a download still running for the previous binding. When a recycled holder is rebound, that older thread can finish last and overwrite the row with the wrong channel's logo.

My fix is to record on the view which logo the row currently wants. I set the tag in bind and check it inside the posted block before calling setImageBitmap. I store the raw logo value rather than the built URL. Both identify the request equally well, and the raw value is available before the `if`. When the logo is null or blank, the tag is set to null. Any pending download then compares its non-null logo against that null, fails the check, and drops its result. Cancelling threads would be heavier, since a plain thread is used, and the tag check handles the race fully on the main thread. The same pattern fits the schedule team logos and the news article and ad images, so those get the same treatment.

A test should hold the logo response and rebind the row by changing the search text to "cinema". It should then release the held response and assert that the row's logo drawable stays null.